Case presentation sync can silently miss records. When a page of results ends partway through a group of records that share the same update time, the rest of that group is never downloaded. Every record changed since the last sync should reach the device, and the download should still finish instead of requesting pages forever.

downloadData queries CasePresentation with updatedAt strictly greater than the stored casePresentationLastSyncTime. Results are sorted ascending and capped at 1000, and the last row's time becomes the next starting point. If a page ends at 9000 ms and other rows also carry 9000 ms but fell past the cap, the next query asks for updatedAt > 9000 and skips them. So I switch to whereGreaterThanOrEqualTo and update the comment to match.

The catch is the unconditional recursive downloadData call. With an inclusive bound, the last row always matches again, so a non-empty list would recurse forever. I only fetch again when the page was full (list.size() == 1000) and updatedTime differs from lastSync, meaning the resume point actually moved. Re-fetching boundary rows means the save path must cope with rows it already stored; I still need to check whether it updates or inserts duplicates. If a whole page shares one timestamp, paging stops there, a limit still worth a look. Tests should cover ties across a page boundary, a short final page, and a page whose last time equals lastSync.